When a user confirms a pending order and picks their stored value as the payment method, the wallet charges it straight away without asking for the wallet passcode, and the pay call carries no verification grant. Paying with the stored value should first ask for the passcode and then pay with the grant that comes back. Card payments should work as they do now.

Today `confirm()` in WalletViewModel2 takes the trade from `grantToken`, finds the selected method, and works out the uuid: the card id, or the `mpId` when it is a WalletOption. It then calls `repository.pay` with the instalment count, whether the method is a card or a stored value, and nothing is asked for first. The pay endpoint needs a `verificationGrantId` query parameter, so I thread a nullable grant through WalletApi's `payTransaction` and the repository's `pay`. The view model holds a plain `grant` field. When the method is not a card and no grant is held, it sets a `needsGrant` LiveData and returns before any call is made. ConfirmToPayFragment observes that flag, opens the passcode page, listens for its fragment result, stores the grant, and calls `confirm()` again. The fragment has to do the navigation, because a view model cannot start UI.

The grant is single-use, so I read it into a local and clear the field before launching the coroutine. A retry or a second confirm then asks for the passcode again instead of reusing a stale grant. Cards still pass null. If the passcode page returns no grant, the listener quietly does nothing. A test should open an order, tap Direct pay, check that the passcode prompt shows and the balance is unchanged, then enter the passcode and check that the success dialog appears and the stored value was charged.